The controller event classes, EventOnOffMemory among them, publish through EventBus.c().l(...), which is an unclear, unreadable name. Posting should go through the standard EventBus.getDefault().post(...) so the code is readable and matches the usual EventBus usage. Subscribers must keep receiving the same events.

Right now EventOnOffMemory publishes events in three static helpers: postRead, postWrite, and the write-result helper that logs "发送蓝牙WriteResult" when LogInfra.openLog() is on. Each one builds an EventOnOffMemory and hands it to EventBus.c().l(...). I read c() as the default-instance accessor and l() as post, but the names don't say that, and it is probably the same in every other controller event class. I'll switch each call to EventBus.getDefault().post(event). How the event is built stays the same: the same constructor arguments, memoryOn set in postWrite, and the same log line. So nothing about what subscribers receive should change.

I'm not adding a local wrapper helper, because calling the standard EventBus API directly in place is simpler. The same replacement has to go into the sibling classes too, including EventIcNum, EventSn, EventPact, EventSleep and EventWakeUp, plus other files. I still need to check that the EventBus dependency really exposes getDefault() and post(), and that every old call site gets converted. For a test, register a subscriber and check that postRead and postWrite each deliver an EventOnOffMemory with the expected read/write flag, command, proType and memoryOn.